The lifetime sats line chart keeps its dot scale, shadow scale and shadow drawable private, so code outside the view cannot drive or read them (for example, to animate the dot bounce). These members need to be reachable from outside the view.

In LifetimeSatsLineChartView, dotScale and shadowScale are private vars whose custom setters only store the value. shadowDrawable is a private val cast from R.drawable.lifetime_sats_shadow to a GradientDrawable. Callers outside the view probably need to set these scales, most likely from animation code, and use the shadow drawable. Right now they cannot. Animators that look up setters by property name also need them to be public. The same need seems to apply elsewhere: sweepAngle in CircularNumberIndicator and binding and selectView in ChartDatePopup are becoming public too.

The smallest fix is to drop the private modifier on these three members. I will keep their types and setters exactly as they are. I could add wrapper methods instead, but that adds code for no gain. One thing to note is that the setters do not call invalidate(), so whoever changes a scale must redraw the view. A test should check that dotScale and shadowScale can be set from outside the view and that the values are stored.